When the medical-centres list finishes sorting by distance, for example after the location client reconnects as the app comes back, the rows shown can change underneath the list without the list being told. While a search is active, the filtered rows are briefly replaced by the full list until the search is applied again. The list and its adapter can then disagree, which can crash the list or flash the wrong rows. The sort should finish with the list always matching its adapter and any typed search still applied.

Today `LoadDistancesTask.doInBackground` works directly on `hospitals`. Off the main thread it sets each item's sort order, calls `Collections.sort` on that same list, and assigns a new copy to `filteredHospitals`. The adapter draws from those lists, so their contents and order change without `notifyDataSetChanged`. If a search is showing, `filteredHospitals` suddenly holds every hospital until `onPostExecute` filters again. In between, the ListView's count and the adapter's count can differ. That is the cause: the shared lists are mutated and reassigned on a background thread.

My plan is to take two references on the main thread, when the task is built: the current `hospitals` as `source`, and a new `ArrayList` copy as `sorted`. The background work computes distances over `sorted` and sorts it, and it no longer touches `hospitals` or `filteredHospitals`. In `onPostExecute` I swap `sorted` in as `hospitals`, but only if `hospitals` is still `source`. If a newer list arrived meanwhile, its own task will sort it, and an old result must not overwrite it. After that, a non-empty search is filtered again. With no search, `filteredHospitals` is rebuilt from `hospitals` just before `notifyDataSetChanged`, so it is never left stale. The items themselves are shared between the copy and the original, so their sort orders are still set off the main thread. Only the lists' membership and order are protected. The office list's `DistanceSortTask` gets the same copy-then-swap treatment, except that it swaps `sorted` in as `offices` without checking for a newer list.

A test should open each list, let it sort, apply a search, and then trigger another sort through `onConnected`. While the main thread sits idle, it should keep checking that `list.getCount()` equals the adapter's count. Once things settle, the search result should still be the single matching row.